In the submission info bottom sheet, dragging the content gives the wrong result. The drag offset keeps adding up across every gesture and is never cleared, so after an earlier drag one way, a later drag the other way can still expand or collapse the sheet in the old direction. Each drag should act on its own direction only. The sheet's peek height should also keep following changes to the computed sheet height across recompositions.

Inside detectVerticalDragGestures, each drag adds dragAmount to contentOffsetState. The current comment says the value is a running total across all drags and is never reset, and that its sign picks expand or collapse. So a long downward drag leaves a large positive total, and a later short upward drag keeps the sign positive and collapses when the user meant to expand. The fix is to clear the offset at the start of each gesture. I'll do that with the onDragStart callback by setting contentOffsetState.floatValue to 0f. Then the sign reflects only the current drag. Resetting in onDragEnd would also work, but then a cancelled gesture could leave a stale total behind. Resetting at the start covers both ends and cancels. I'll update the comment to match.

Separately, sheetPeekHeight is built with a bare mutableStateOf(sheetHeight) in the composable body. That makes a fresh, unremembered state object on every recomposition, so anything holding the old one does not see new values. rememberUpdatedState keeps a single instance and writes the latest sheetHeight into it, which fixes this. That needs its import. A test should drag one way, then drag the other way a short distance, and check that the second drag follows its own direction.